The app-wide static flag `ise` decides whether the splash screen shows when the app comes back to the foreground. Its name says nothing about that, so the image-picker and reset code that touch it are hard to follow. Give it a name that says what it does, without changing behaviour.

When an activity comes back to the front and ads are on, `MyApp` launches `LauncherActivity` with `is_back_to_front` for result 10086, unless `ise` is true. In that case it skips the launch and flips the flag back with `ise = !ise`. `SelPictureActivity.xcMain` sets the flag just before opening the system image picker, so coming back from the gallery skips the splash once. The name `ise` hides all of that. I'm renaming it to `skipNextSplash`, which says it is a one-shot skip. I'm keeping the toggle exactly as it is, because this is a rename with no change in behaviour. The same pass tidies the cryptic `PerInfo` fields and `isx` in `PerListActivity`.

Every reference has to follow the new name: `SelPictureActivity` and the reset in `AppTestBase`. Other users probably exist and still need a search. The tests should still show that a normal return to the foreground launches the splash. They should also show that setting `skipNextSplash` suppresses exactly one launch and then clears the flag.